PermissionActivity imports ResourceIds and StringDecoder from packages that no longer hold them, so the file fails to compile. It should point at the locations the other screens now use. That way the build succeeds and every screen shares one resource table and one string decoder.

PermissionActivity currently pulls ResourceIds from com.alipay.sdk.m.common and StringDecoder from decode. Across the other screens, UserCenterFragment, TabLayout2 and SplashActivity, those same classes now come from com.alipay.sdk.wechatauth.ResourceIds and app.route.StringDecoder. The old imports here are probably stale and no longer resolve. The body of this class keeps calling ResourceIds and StringDecoder by their simple names, so switching the two import lines should be enough. No call sites need touching. StatusBarUtils already comes from statusbar, which matches the others, so it stays as is.

I could add a shim class at the old paths instead, but that would leave two copies of each type. Pointing straight at the shared ones is simpler. I still need to check that the relocated ResourceIds has every id and string this activity uses, and that decode(byte[], byte[]) has the same signature there. The test that matters is a clean compile, plus opening the permission screen and seeing that its views and text still load.